The integral center level list item binding still types the view model's `name`, `icon_nown` and `icon_own` observables as a class `w` from the `a.n` package, and reads them through a method called `a()`. Neither name says what it is. Other bindings in the app are being moved to the standard data binding `ObservableField<String>`, and this one should match. Otherwise the level item may fail to compile against its view model, or fail when it tries to cast those fields. The name and the two icons should keep binding and updating as before.

Right now this binding class handles six observed fields in `onFieldChange`. Cases 1 and 5 cast to `ObservableInt` for total and progress. Cases 2, 3 and 4 cast to `w<String>` for name, icon_nown and icon_own. Each of those three handlers marks a dirty bit when `fieldId == 0`: 0x4 for name, 0x8 for icon_nown, 0x10 for icon_own. Any other field id returns false. In `executeBindings`, the name is re-read when `dirtyFlags & 0xc4L` is set. The icons are read under the 0x400 and 0x800 branches. All three values come from a local of type `w<String>` through `.a()`, and each read is guarded by a null check on the view model and on the field.

What `w` is, and why its getter is called `a`, is unclear from this file. The companion bindings point the same way. The chat, image, refund and pay-result items are all moving from `w` to `androidx.databinding.ObservableField`. So the view model's fields are probably plain `ObservableField<String>` instances. If the binding keeps casting to `w`, it either won't compile against those fields or will fail on the cast when a change arrives. I want the binding to use the real type and its real getter, `get()`.

The fix is a type swap and nothing more. I replace the `a.n.w` import with `androidx.databinding.ObservableField`. I change the three casts, the three handler signatures and the three locals in `executeBindings`, and I turn each `.a()` into `.get()`. The chat item binding uses fully qualified names inline. I use an import here because this file already relies on imports for its other types, and it reads more cleanly. I don't want to go the other way and keep `w` while bending the view model to fit it. That would leave this one binding out of step with the rest and keep an unclear type in play. I'm leaving the `a.n.d0.f0` and `a.n.k_2` imports alone, because they serve other parts of the class and aren't part of this task.

Edge cases stay as they are. The dirty-flag masks, the local field indices and the `fieldId == 0` check don't change, so notifications route exactly as before. A null view model or a null observable still skips the read. `get()` can return null, just as the old read could presumably give back nothing, and the value is handed on as it was. The `ObservableInt` fields are untouched.

Other things still need a look. The integral center level item view model has to actually declare `name`, `icon_nown` and `icon_own` as `ObservableField<String>`, or the assignments here won't type-check. Any other binding or adapter that still refers to `a.n.w` should be found, so the project doesn't end up with two incompatible field types for the same view models.

For a test, I'd bind a level item to a view model with a known name and two icon URLs. I'd check that the views show them after pending bindings execute. Then I'd set new values on each `ObservableField` and confirm the view updates, which proves the registrations and the 0x4, 0x8 and 0x10 dirty bits still fire. I'd also check that a change with a field id other than zero is ignored, and that a null view model binds without crashing.